In the News list, when a refresh or load-more request fails, only a "请求数据失败" toast appears. The spinner keeps running, and the page counter has already moved past the page that failed, so the next load-more skips that page. A failure should stop the spinner and let the next load-more retry the same page.

Today the failure callback in the request only shows a toast. onLoad(), which calls listview.stopRefresh() and stops the load-more spinner, runs only on success, so a failed request leaves the indicator spinning. mnumber has probably already been advanced before the request is sent, so the next load-more asks for the following page and the failed page never loads. The fix is to decrement mnumber in onFailure and then call onLoad() there too. Rewinding in the failure handler looks simpler than moving the increment into onSuccess, which would change how every caller builds the URL. After a failed refresh, the decrement should make the next load-more ask for page 1; I still need to confirm how refresh sets mnumber. The doc comment on onLoad must also say it runs after a failure.

MyCollection needs the same treatment, and there the number string has to be kept in sync as well. A test should point the API at an unreachable address, trigger a load-more, and wait for the toast. It should then restore the server and check that the next load-more brings the row count to the expected total, with no page skipped.